The file-selection screen refers to its navigation destinations, dialog titles, button labels and messages by bare numeric resource IDs. These numbers say nothing to a reader and break silently as soon as resources are added, removed or reordered: a dialog could show the wrong text, or a tap could lead to the wrong screen. Every resource here should be referenced by name so the code reads clearly and survives resource changes. The pair-permission request should also use the same callback style as the app's other permission requests, so that every caller handles grant, denial and never-ask the same way.

Right now the event handler in SelectFileFragment navigates with literal integers such as 2131230902 and 2131230803. The Wi-Fi, location-settings, location-permission and never-ask dialogs build their title, message and buttons from literals like 2131755302, 2131755300, 2131755299, 2131755540 and 2131755118. This compiles regardless, and runs correctly only while each number happens to equal the ID the resource compiler assigns. Those IDs are handed out at build time and shift whenever a resource is added, so any change to strings or navigation can move them without a compile error. The result would be a wrong label or a crash at runtime. The fix is to use R.id and R.string references, which the compiler checks.

The important part is getting the mapping right, because nothing catches a wrong name that still exists. The values repeat in a steady pattern. 2131755302 is always the dialog title, 2131755300 the confirm button, 2131755299 the cancel button, and 2131755118 the toast shown when startActivity fails. So I map them to setting_dialog_title, setting_dialog_confirm, setting_dialog_cancel and open_failed_error. The three message strings differ and each takes the app name as its format argument: wifi_dialog_wifi_off, wifi_dialog_location_off and wifi_dialog_location_permission. For navigation, event 12 goes to contact_page. Events 13 and 14 share one action, action_selectFileFragment_to_selectAlbumFragment, and differ only in the isImage flag, which must stay true and false respectively. Event 15 uses action_selectFileFragment_to_selectApplicationFragment.

The other option the code suggests is to keep the numbers and add comments, or to move them into private constants. Either way the values still drift away from the generated ones. Only R references stay correct as resources change, and R.string.app_name is already used in this same file.

In requestPairPermissions the helper is called as requestPairPermissions with an allGranted block. Meanwhile the location-permission dialog already calls activity.helper.requestPermission with granted and neverAsk. I am switching this call to requestPermissions with granted, denied and neverAsk, so both paths use one vocabulary. The granted block still calls viewModel.checkPermissionAndSelect(perms). denied stays empty. The neverAsk dialog keeps its behaviour: it cannot be cancelled, it describes only perms.first(), and it opens the app details page through a "package" URI. I still need to confirm that the helper's granted fires only when every permission in the array is granted, the way allGranted probably did. If it fires per permission, selection could start too early.

The same cleanup has to happen elsewhere. The openAppSettings extension uses the raw open-failed ID through an aliased StringUtils import. PermissionText looks up its contacts, calendar, camera and storage texts by raw string IDs. The hotspot and permission binding classes register raw view, layout and string IDs. TransferActivity calls requestPairPermissions with setGranted and setNeverAsk and must move to the new names. The openAppSettings file and the two binding classes also need an import of the app's R class.

For testing, a UI test should trigger each event and check the destination. Events 13 and 14 should be checked for the correct isImage argument. Each dialog should be checked for the expected title, message with the app name filled in, and button labels. A test where startActivity throws should show the open-failed toast. For the pair request, tests should cover all permissions granted, a denial that does nothing, and never-ask opening the details dialog with the first permission's description. A lint rule against integer literals passed to getString, setTitle or navigate would keep this from coming back.